The request-building code in the suggestions screen uses raw magic numbers. The Reqhead calls are written as pairs like (7, 9) and (7, 7), and requestData receives a bare 1 for its progress style. A reader cannot tell that 7 means the complaint/suggestion menu, that 9 means delete and 7 means list query, or which indicator 1 selects. Other screens such as food recipes, question survey and the suggestion add/handle screens have the same problem. The request codes should be expressed as readable, shared names. Every request sent to the server must stay exactly the same.

Two methods in SuggestionsActivity build requests. The delete path builds a body with SUGGEST_ID and EMPLOYEE_ID and creates Reqhead(7, 9). The list query builds a body with EMPLOYEE_ID and TITLE and creates Reqhead(7, 7). Both then serialize the request, set Constants.MAIN_URL and call requestData(1, message, task). The numbers carry meaning only by convention: the first argument picks the menu/module and the second picks the command. Sibling screens reuse the same codes. They use 7 with 13 for adding, 8 for detail and 10 for modify, and 4 for the restaurant menu. Nobody can check these values without asking the server team.

I want named constants. A MenuType holds module ids such as COMPLAINT_SUGGESTION, and a CmdType holds command ids such as QUERY_DATA_LIST and DELETE_DATA. The progress style goes in Constants as PROGRESS_CIRCLE, next to MAIN_URL. I considered Java enums, but Reqhead's constructor takes plain values, probably ints, and the wire format must not change. Plain int constants therefore drop in without touching Reqhead or the serialization. I also considered local constants per activity. That would keep the values duplicated across screens, while the codes really are a shared protocol vocabulary.

The important edge case is value fidelity. COMPLAINT_SUGGESTION must equal 7, QUERY_DATA_LIST 7, DELETE_DATA 9 and PROGRESS_CIRCLE 1. One slip would silently hit the wrong endpoint. The names must also mean the same thing in every screen. For example, QUERY_DATA_LIST has to be the 7 that FoodRecipesActivity uses with RESTAURANT_MENU. Comments that mention the old numbers, such as the one in FoodRecipesAddActivity, need rewording so they match the names. I also need to check whether any other requestData callers still pass literals.

Each file needs the CmdType and MenuType imports alongside the Constants import. The other activities get the same substitution. A test should serialize the request for each call site and compare the JSON byte-for-byte with the literal-based version. A cheaper check asserts the constant values directly.